The hot-watermark category holder drives its TabLayout through short, unclear calls (q0, T, e, F0, D, v) and a tab type named TabLayout.i_2. Nobody can tell what the tab strip is meant to do, and the code does not line up with the TabLayout API the rest of the project should compile against. The holder should use the standard, readable TabLayout calls. Behaviour must stay the same: a scrollable strip, one tab per category, linked to the ViewPager, each tab showing the category name in its custom view.

Right now, when the holder is set up, it calls tabLayout.q0(0). When it builds pages, it creates a tab with T() for each WaterIN in datas, adds it with e(tab), and stores it in a TabLayout.i_2. After the adapter is set it calls F0(viewPager). Then it loops over datas, fetches each tab with D(i), inflates tab_water_warehouse, sets the category name, and attaches the view with v(inflate). The names are unclear, but the call sites give their meaning. F0 links the pager, D gets a tab by index, v sets a custom view, and T/e create and add a tab. q0(0) is probably setting the tab mode, and 0 probably matches TabLayout.MODE_SCROLLABLE. I'll check that constant's value rather than assume it, because fixed mode would change the layout when there are many categories.

I'm swapping each call for its standard equivalent: setTabMode(MODE_SCROLLABLE), newTab, addTab, setupWithViewPager, getTabAt, setCustomView. The local types become TabLayout.Tab. I'm not restructuring anything else. The ordering still matters. setupWithViewPager probably rebuilds tabs from the adapter, so custom views must still be set after linking, which is why the last loop stays where it is. Page 0 still has to be loaded by hand, because onPageSelected does not fire for the first page.

The same cleanup touches other files. WatermarkHolder currently types AppSettings.helper as AppSettings.WatermarkOptions, and that has to become AppSettings, so the helper's declared type probably changes too. I still need to look for other uses. A test should check that the tab count equals datas.size(), that each tab's custom text equals its category name in order, that the mode is scrollable, and that page 0 is loaded on first display.